In LimitDetailActivity, several subscription callbacks name their lambda parameter `b`. This happens in the ad image loader, the partner ad loader and the calendar permission request. The single letter tells a reader nothing. In one place it is an ad response, and in another it is a permission grant flag. Reading the code means tracing the type each time, and the calendar branch is easy to misread. The parameters should have names that say what they hold. Behavior must stay exactly the same.

Right now loadAdImage and getPartnerAd both subscribe to view model observables, goodsDetailAd and goodsDetailPartnerAd. Each receives a response as `b` and reads `b.data` for the image, the subtitle and the SkipTool target. addCalendarEvent subscribes to an RxPermissions request for READ_CALENDAR and WRITE_CALENDAR, gets a Boolean called `b`, and branches on `if (b)`. The same letter covers two unrelated types. That is the whole problem: it is a readability issue, not a bug.

I'll rename the ad responses to `ad`, because both callbacks only use its `data` field for ad content. The permission result becomes `granted`, so the condition reads as what it checks. I could use Kotlin's implicit `it`, but these lambdas contain nested click-listener lambdas, where `it` would be ambiguous or shadowed. Explicit names are clearer. Destructuring or renaming the data type is out of scope.

This is a rename and nothing else. The `this` versus `this@LimitDetailActivity` receivers stay as they are. So do the empty error handler in getPartnerAd and the visibility logic. Each new name must replace every use inside its lambda, including the captures inside the setOnClickListener closures, and must not clash with anything else in scope. No other files are involved. The compiler is the main check. A UI test, if there is one, should still show that the ad image and partner row appear on success, that clicking them starts SkipTool with the same data, and that the calendar branch runs only when permission is granted.